The generated deserializers cast the result of decodeNullableSerializableElement (and decodeSerializableElement in one place) to its target type, even though the call already returns that type from the serializer it is given. Across the serializers, these redundant casts should go, leaving decoding behavior unchanged.

In StoryViewEndCtaSerializer's decode loop, case 0 reads label and case 1 reads href through input.decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the current value as the previous one. Each result is then cast to String before it is assigned. The decoder's return type probably follows the serializer argument, so the cast does nothing except add noise. Removing it leaves the seen1 bookkeeping (bit 1 for label, bit 2 for href) and the default branch untouched.

I'm dropping the casts and not adding typed local helpers, because the call already carries the type. The same pattern repeats in the other serializers, including the Boolean termsAccepted in OtpVerifyRequestSerializer and the OffsetDateTime at field. That one passes an untyped (KSerializer) cast, so I still need to check that it compiles without the result cast. A test should round-trip explicit null, absent and present values for label and href and confirm that the seen mask and field values match what they were before.